The legacy request callback is out of step with the app's current application class and screen utilities, so it no longer builds alongside the other request code. Every request sent through it attaches common parameters: the stored registration ID, long token and expiry, the oaid, and the screen size. Those parameters must keep coming from the same stored values and carry the same "width*height" screen text, so legacy requests still reach the server unchanged.

Right now getPublicParam in LegacyApiCallback gets its context from ImageLoaderApplication.getContext() and reads RegistrationID, longToken, longExpire and oaid through getPreferences(). It builds the screen string from ScreenUtils in the utils.common package. The application class now exposes getAppContext() and getSharedPreferences(), the latter backed by the "shareData" preferences in private mode. ScreenUtils is imported from utils.syvatiaUtils.screen. I am moving this callback onto those names rather than adding getContext/getPreferences aliases back onto the application class. ApiCallback, BindingInviterActivity and BrandWeekly_Activity are making the same switch, and keeping a single set of accessor names is simpler than carrying two.

The preference keys and the empty-string defaults stay exactly as they are, so the map still gets "uuid" from the stored oaid and the fixed "channelId". Unlike ApiCallback, this method has no try around the screen read, so a failure there still escapes onBefore. I am leaving that alone here, since fixing it is a separate question. One edge case: getAppContext and getSharedPreferences depend on the application instance set in onCreate. A call made before that would probably fail on a null instance. I also still need to confirm that the relocated ScreenUtils offers getScreenWidth(Context) and getScreenHeight(Context) with the same meaning as before.

A test should seed the shared preferences and call getPublicParam. It should check that uuid matches the stored oaid and that channelId is "11510000000000". It should also check that the screen value is width first, in the "width*height" form, and that missing keys come back as empty strings.